The shared word list in Prefs is called `pendingKeys`, which hides that it holds the game's words. It also sits beside an unused `instance` field that is always null. I want the list named for what it holds and the dead field dropped, so readers of the game code and tests aren't misled.

Right now Prefs exposes a static ArrayList named `pendingKeys`. The Play handler in MainMenuKt clears it and refills it from the English or Turkish raw word file. GameActivity, TrueButtonListener and PassButtonListener each draw a random entry from it. The name suggests preference keys waiting to be written, not a vocabulary. Prefs also declares an `instance` field, and its static block sets it to null. That field does nothing. I'll rename the list to `words` and delete `instance`. Probably nothing reads `instance`, but I still need to search the project to confirm that before removing it.

A rename touches every reader. That means the three word draws, the clear-and-refill loop in MainMenuKt along with its comments, and both tests. GameActivityTest seeds the list from words_en, then checks that the displayed word is in it. GameSettingsActivityTest compares the list with the Turkish file by set and by size. Those tests should keep the same assertions under the new name, so behaviour stays the same.